The image-loading helpers in DeviceUtil call Glide through short, unclear method names such as c0, d0, a0, h, k, u and J0. Nobody reading these helpers can tell which request options are being set, and that makes them hard to review or change. The calls should use Glide's normal, readable API so the intent is clear: placeholder, error, no animation, original-size override, default request options and the load listener. What each helper displays while loading, on failure and on success must not change.

Every Glide chain in the icon and image helpers (loadIcon, the sub-icon loader, loadImage, loadImageAndOverride and loadThrIcon) goes through method names whose meaning is unclear from the code alone. From how they are used, I read them this way. c0 takes a resource id and d0 takes a Drawable, and both set the placeholder. k takes the same default resource and sets the error image. h takes no arguments and turns off the transition animation. a0 takes Target.SIZE_ORIGINAL and sets the override size. J0 takes a RequestListener, so it attaches the listener. u takes a RequestOptions on the RequestManager, so it applies default request options. The aim is to spell each of these out as placeholder, error, dontAnimate, override, listener and applyDefaultRequestOptions. No behaviour should change.

I am mapping one call to one call and keeping the order of each chain. I am not restructuring the helpers or merging them into a shared builder, even though loadImage, loadImageAndOverride and loadThrIcon clearly repeat the same placeholder, dontAnimate and error pattern. Merging them would mix a readability change with a refactor and make it harder to check that nothing moved. The surrounding try/catch blocks that log any Throwable stay exactly as they are. So do the tag bookkeeping through R.id.headset_icon_url and the choice between view.getDrawable() and defaultResId in the sub-icon loader.

One detail needs care: placeholder has an int overload and a Drawable overload, and the sub-icon path uses both. The branch for a matching URL must still pass the current drawable, which may be null when the view shows nothing, and the other branch must still pass the resource id. Otherwise the request would resolve to a different option. In loadIcon, gridIcon goes both to load and to placeholder, and I keep that as it is. I also need to confirm that the Glide version the project builds against exposes applyDefaultRequestOptions and the single-argument override on these types. Other places in the project that use the same opaque names probably need the same treatment, so they still need a look.

A test should check that each helper still builds a request with the same options as before. That means the placeholder and error resources match the default id, animation is off, the override is SIZE_ORIGINAL where it was used before, and the sub-icon listener is still attached. The test should also check that a throwing load is still only logged.